A reader or writer built on a session's data stream can fail at random if the application stops holding the stream or the session. The garbage collector may finalize them and free the native stream while the reader is still in use. Readers and writers should keep their stream and session alive for as long as they are in use.

Right now CUeiAnalogScaledReader's public constructor passes CUeiDataStream.getCPtr(Stream) to native code and keeps only the resulting native pointer. Nothing on the Java side refers back to the stream wrapper. Once user code lets go of it, or of the session behind it, the GC can finalize them, and the session's finalizer can free the native stream the reader still points at. The fix is to hold a strong reference: a private CUeiDataStream field, set after the delegating this(...) call. The stream wrapper in turn needs a reference to its CUeiSession. A package-private constructor taking the session does that, so the chain reader→stream→session stays reachable. Session code that builds stream wrappers probably needs to switch to that constructor, and I still need to check it.

The same field and assignment go into every reader and writer, including both overloads where there are two (serial, CAN). A null stream still gives pointer 0 and stores null, which is harmless. The protected (pointer, ownsMemory) constructor sets no stream. A test should drop all references except the reader, force GC, and then confirm that reads still work.